Edits made to a crate's rewards are lost when the crate configuration is saved, because only commands, messages and broadcasts are written back. After construction the reward display also starts without its contents loaded. Rewards of every kind should persist on save, and the displayer should be ready straight away.

Right now the save path in Crate writes "commands", "messages" and "broadcasts" into the config and then calls config.save(). It never touches the reward objects. So any changes held in rewards, bonusRewards, guaranteedRewards or permissionRewards are not saved. Each Reward already has a save method, so the simplest fix is to call it on every reward before config.save(). For the two maps that means walking each value list. Running them before the final save matters, probably because Reward::save writes into the same config. I should check that it does not save the file itself.

In the constructor, rewardDisplayer comes from displayMode.create(this) and nothing reloads it, so it can start empty. The constructor should call reload() right after creating it. I still need to check that reload does not depend on state set up later, since load() runs separately. A test should edit a reward of each kind, save, reload the crate and confirm that all edits survive.